The image adapters report click actions to their listeners as bare numbers: 6 for add, 4 for attach or delete, and 3000 for retry in some adapters. Every adapter and listener must agree on these unexplained values. They should be readable named codes shared by all, so they cannot drift apart.

In ThreedModeDesignImageAdapter's onClick, add_image sets actionType to 6, and attach_image or delete_image set it to 4. Any other tap leaves it at -1. The result goes to onRecyclerItemClick. Several other adapters hard-code the same 6 and 4, and the certificate and business adapters also use 3000 for retry. The comments only explain the numbers, and a typo in any one adapter would silently break its listener. I'll point every adapter at one shared set of constants in the values package: ATTACH_IMAGE for 6, CLEAR_IMAGE for 4, and RETRY_IMAGE for 3000.

The values must stay exactly the same, because listeners probably still compare against the raw numbers. I'm leaving -1 as a literal. I'm also not splitting attach from delete, since the listener tells them apart by the view id. Those listeners still need a look and should be moved to the constants too. A test should check that each button still sends the same code and position as before.